When a higher-priority request is queued while another request is still executing, the queue misbehaves: the newly queued request is silently dropped and the one that just ran stays queued and executes again. Requests arriving just as the worker finishes can also end up with two workers at once. Every request should run exactly once, in priority order, by one worker.

The worker peeks the head of the `PriorityQueue`, executes it outside the lock, and then calls `queue.poll()`. If `enqueue` adds a request with higher priority during execution, that request becomes the head, so `poll()` removes it unexecuted while the finished request stays behind and runs again. I fix this by removing `next` itself with `queue.remove(next)`, so the request that actually ran is the one removed, whatever the head is now.

Whether a worker is alive is inferred from `queue.size() == 1` right after adding. That has a window: after the worker removes the last request, it releases the lock before it checks for more work. An enqueue in that gap sees size 1 and starts a new thread, and the old worker then finds the request and processes it too. I replace the size heuristic with a static `running` flag. It is read and set under the queue's monitor, set by enqueue when it starts a thread, and cleared by the worker in the same synchronized block where it finds the queue empty and exits. Any other code that drains or clears the queue probably needs a look so the flag stays correct. A test should enqueue a higher-priority request while a slow one runs and assert that each executes exactly once. It should also enqueue right as the queue empties and assert that only one worker exists.